Error logging across the app goes through a helper imported from android.support.v4.media.session under the unclear name f_2.s. It does not say what it does, and it sits in a package that has nothing to do with the app. Every call site should log errors through a clearly named logger in the app's own utility package.

In MainStartupListener, when V2RayServiceManager.startV2Ray throws, the catch block calls f_2.s(logTag, "startV2Ray", e, "") and then onDisconnected(). The arguments are a tag, a method label, the exception and an extra context string. That signature fits an error logger, so I'm keeping it. I'll point the call at AppLog.logError in util with the same four arguments, which keeps the behaviour the same while making the intent readable. The onDisconnected() fallback stays exactly as it is. The existing android.util.Log import is left alone.

Swapping only this file would leave the old import in others. MainActivity, DialogClickListener, the interstitial and full-screen ad callbacks, DisconnectClickListener and MenuTouchListener all need the same swap, plus the comment in FullScreenAdCallback that names f_2.s. I should probably grep for any remaining f_2 references. A test should pin down that a startV2Ray exception still reaches the error logger with the "startV2Ray" label and that onDisconnected still runs.